The check-in list adapter still looks up its resources through a per-package class, com.alipay.sdk.m.s.ojqdvjcx5. That covers the "yuan" string, the item layout, the two packet mipmaps and the holder view ids. Other screens point at their own such classes. There is no single source of truth for resource ids, and these classes can drift from the real app resources. The adapter should resolve everything through the application's own generated resource class, like the other screens being cleaned up. Rendering of check-in days must stay exactly the same.

Today kdbyxt9, the adapter behind the luck check-in list, gets every resource reference from ojqdvjcx5 in com.alipay.sdk.m.s. The constructor reads the "yuan" suffix with qrpbc4.getDecodeText and ojqdvjcx5.string.common_yuan. createCustomViewHolder inflates ojqdvjcx5.layout.item_luck_check_in. The bind branches set ic_luck_check_in_packet or ic_luck_check_in_packet_group from ojqdvjcx5.mipmap. CheckInViewHolder finds tv_day, iv_coin, iv_packet, tv_tips and tv_money through ojqdvjcx5.id.

The problem is where the ids come from. Other classes in this sweep each import their own ojqdvjcx5-style holder, such as com.alipay.sdk.usercenter.ojqdvjcx5 and com.alipay.sdk.m.res.ojqdvjcx5, or a ResourceIds class. That means several parallel tables of the same ids. The real owner of these resources is the app module's generated class, vch.qqf.magnifier.R. Pointing at it makes the compiler check each name against the resources that actually exist, instead of trusting a hand-kept copy.

I could keep a local holder and only correct its values. That still leaves duplicate tables that have to be kept in sync by hand. Swapping the import for vch.qqf.magnifier.R is simpler. Each reference keeps its exact member name (string.common_yuan, layout.item_luck_check_in, the two mipmaps, the five ids), so the call sites change only in their qualifier. I leave the filler calls and their arguments alone, since they are unrelated to resources. The same goes for the margin setup with ScreenUtil.dpToPx and the text formatting through eeiugtkgbp4.format.

The main risk is a name that doesn't exist in the app's R, or that means something different there. Every name used here needs to exist in vch.qqf.magnifier.R with the matching type. Whether the holder's ints matched the generated ones I can't assume, so the compile is the real check. I should also make sure no other import or wildcard in this file brings in a different R, which would make the reference ambiguous. The smnbv6 base class and getView need no change, because they just take an int id.

Other screens in the same cleanup get the same treatment. The reward activity ymafpevqxo1, the chip dialog dglr4 and NewcomerRewardActivity move to the same R. NewcomerRewardActivity also swaps its text decoder import. Once every user of a holder class is migrated, that holder is probably dead and could be deleted. Whether anything still depends on com.alipay.sdk.m.s.ojqdvjcx5 needs a look before removing it.

A test should render the adapter for each item state. The single-packet state must show ivPacket with the packet mipmap, tvMoney visible and tvTips gone. The group-packet state must show the group mipmap with tvTips and tvMoney visible. The money text must end with the decoded yuan string. The inflated layout must also contain all five holder views, so none of the getView lookups returns null.